The feature component still wires up a story-sharing launcher that this scope should no longer own. Story sharing (links or a page's downloaded media, sent through the chooser that reports to ShareStoryBroadcastReceiver) should not be offered from here, so the feature graph carries only what its pages use.

Right now FeatureComponent exposes shareStoryLauncherProvider, a cached provider that builds an app.share2.ShareStoryLauncher. It takes the app context, the logger, a fresh app.feed.StoryShareTextBuilder made from the settings data source and this component's playbackStore, and the featureScope. Because it is cached per feature component, every feature scope can carry its own launcher bound to that scope's lifetime and playback state. Nothing else in this file depends on it. The simplest fix is to drop the provider outright rather than keep it and just stop calling it, since an unused cached entry only invites new callers to reach for the wrong owner.

Before deleting it I still need to search the project for any reference to shareStoryLauncherProvider and move each caller to whichever component should own sharing now. Otherwise the build breaks, or sharing quietly disappears from some page. The surrounding providers and the marker for part pages stay as they are. A test should check that the feature component still builds its remaining members. It should also check that sharing still reaches the chooser and ShareStoryBroadcastReceiver through its new owner.